The start runner can open an activity with extras or call a module's method, but it cannot show a native view manager's view. I want a way to place a registered view manager's view on MainActivity with JSON props, optionally send it commands with JSON arguments, and then save the screen. That lets native UI components be checked without the JavaScript side.

Right now StartRun treats a first argument of "call" specially. Any other first argument that has no '=' is taken as an activity class name, and the remaining args become string extras. So "view Manager {...}" would be read as an activity named "view". I need "view" recognised the same way "call" is. It should not be taken as an activity name, and it should not go through the extras loop, which assumes every argument contains '=' and would fail with an out-of-bounds substring on one that does not. After launch, I hide the splash dialog on MainActivity so the view is visible. Then I ask the bridge to create the view, with "{}" as the props when none are given.

The remaining args come in command/argument pairs starting at index 3. The last command may have no JSON argument, so it defaults to "[]". Between commands I settle for a moment, and at the end I settle longer before show captures the screen. The bridge needs createView and command, backed by a map from tag to manager. A good test uses a real manager with one prop and one command, then checks that the printed lines and the screenshot reflect both.